The view-binding classes name the fields that hold click-target views inconsistently. Some use numeric names like view2131296894, and others add a "ClickView" suffix, such as getYzmBtnClickView. Each held view should be named after the view it refers to, following one pattern across all binding classes, so that unbind code is easy to read and check.

In ChangePhoneActivity_ViewBinding, the constructor finds R.id.getYzmBtn, casts it into target.getYzmBtn, and keeps the same view in getYzmBtnClickView so that unbind can later clear its DebouncingOnClickListener and null the field. The other held view is named submitView. So this one class mixes two suffixes for the same kind of field. Elsewhere in the project, fields are numeric, like view2131296474, and those are being renamed to names such as btnGoAddView and fuzhiView. The common pattern is the view's name plus "View", so getYzmBtnClickView becomes getYzmBtnView.

This is a pure rename. The field is private, and it is used in four places: the declaration, the assignment in the constructor, and the two unbind statements. All of them have to change together, or the class won't compile. Clearing the listener and nulling the field stay in the same order. The name getYzmBtnView does not clash with target.getYzmBtn or with the getYzmBtn click method, because those belong to the target. Behaviour does not change, so the existing bind/unbind tests should still pass. A useful check is that unbind still removes both listeners.